The list adapters refer to the Universal Image Loader class by its full package name everywhere, which makes them noisy and inconsistent with the rest of the code. Other classes have similar clutter, such as redundant casts and throwaway Intent objects. I want cleaner source with identical behaviour.

In RSSItemsAdapter the imageLoader field is declared as com.nostra13.universalimageloader.core.ImageLoader, and the constructor calls getInstance() with the same fully qualified name. Nearby types such as DisplayImageOptions and ImageLoadingListener are already used by their simple names. The same pattern appears in SitesArrayAdapter. I'll switch both to the plain ImageLoader name. The types stay the same, so the shared singleton and the display options are unchanged. One thing I still need to check is why the full name was used in the first place. If another ImageLoader is imported, such as a networking library's class, the short name would resolve to the wrong type. Otherwise the nostra13 class needs an explicit import, so I have to confirm it is present or add it.

While I'm tidying, I'll fix similar lint in the activities and the fragment. There is an unneeded (View) cast on findViewById, an unneeded (ArticoloListFragment) cast inside a null check, and Intents that are created empty and then immediately replaced. None of these edits changes runtime behaviour. The check is that the project compiles and that thumbnails, the rate link and the privacy link still work as before.